The submitter for document capture is hard to work with. Building it takes ten collaborators, and several of them are only there for error handling. Its uploader for one card side is given an error detail, not the captured frame. The error-to-exception mapping, including the server maintenance message with its dates, is written out inline here.

I want the submitter to need only the verification API client, the crypto helper, the device info provider and an Android Context. Uploading a side should take the captured image. Unexpected statuses should map through one shared path. Start-session behaviour should stay the same: status 999 with an empty message on I/O, decode, card or parse failures, and the mapped exception on other statuses.

Today `KycSubmitter` keeps its collaborators as loosely typed public fields (`Marker6`, `Codec`, `Marker`, `StepListener2` and so on). Most of its methods start by casting them back. In `fetchResult` I cast `session` to `VerificationApiClient` and reach into its internals. I overwrite `tokenStore` with a fresh `RequestTask` built from the pair's label and code and the client's `appConfig`. I assign `endpoint` the device JSON. Only then do I call `initDocument` and pass the result through `toResponse`. Each of the four catch blocks calls `e.getMessage()` and `Objects.requireNonNull(errorReporter)` without using the results, then returns `ApiResponse2(null, 999, "")`. Apart from the `NullPointerException` that `buildCodeKey` throws for step 0, only `ResponseCodeException` escapes, and it goes through `mapException`.

`mapException` creates the exception registered for the code. For a `ServerErrorException2` it parses the detail with `NoticeParser` and builds the message from the text and its start and end dates through `dateFormatter`. It takes the title from the parsed data. On `DataException` it swaps in a `LocalizedErrorException`. That is why the constructor carries `tokenSigner`, `dateFormatter` and `requestBuilder`. Meanwhile `sendRequest` builds a `RequestTask` from an `ErrorDetail`, so the upload never receives a frame, and it sets an opaque `config = new Codec(9)`.

My plan is to narrow the submitter to four final, properly typed fields: `VerificationApiClient session`, `CryptoHelper httpClient`, `DeviceInfoProvider keyStore` and a `Context`. The context is there because maintenance messages and their fixed texts need resources. I could have left mapping inline and just tightened the types. But the new side uploader also has to map `ResponseCodeException`, and it does so through `submitter.mapException`. Putting the logic in one shared helper that takes the error and the context keeps both paths identical, so `mapException` becomes a one-line delegation. I still need to check that the helper keeps the server-error title and message and the localized fallback when the detail doesn't parse.

Rather than mutate the client's fields from outside, I'll let the client expose a `start(pair, deviceJson)` call that sets its API info and User-Agent JSON. `fetchResult` then calls that, calls `initDocument(buildCodeKey(...))`, and copies the `HttpResult` body, status and raw body into `ApiResponse2`. The four catches collapse into one multi-catch with the same 999 / empty-message result, and the dead reporter calls go away. `buildCodeKey` itself stays as it is. I'm only dropping the `@Deprecated` markers, since these are the paths actually in use.

`sendRequest` will take an `ImageFrame` and wrap a dedicated upload task in the `ObservableAdapter`. The 2000 ms timeout and 2 attempts stay, and I drop the unexplained codec config. The upload task itself handles the challenge round trip and posts the sealed image. Only a 201 completes the upload.

Knock-on work includes every place that constructs `KycSubmitter` with ten arguments and every caller of `sendRequest`, which must now pass the captured frame. `VerificationApiClient` also changes shape. Its constructor shrinks to the request builder, and `ApiResponse3.responseBody` becomes `body`, so its users need updating. Anything that still read the removed public fields on the submitter has to move too.

Tests should pin down several things:
- `fetchResult` calls `start` with the pair and the device JSON before `initDocument`.
- A successful result's status, body and raw body reach `ApiResponse2` unchanged.
- Each of `IOException`, `JsonDecodeException`, `CardException` and `JsonParseException` yields status 999 with an empty message and a null body.
- A `ResponseCodeException` surfaces as exactly what the shared mapping returns for that error and context.
- `sendRequest` still builds a request with the 2000 ms timeout and 2 attempts.